The callback that MusicDataTask uses for song-list requests is named CategoryListener. The same task also takes a separate category callback, and the rating callback is called SongListener. These names mislead anyone wiring up trending songs, search and the other song lists. The listener names should say what each one actually receives.

Right now TrendingSongsFragment casts its MultiCallback (built with code 18) to CategoryListener before it hands it to MusicDataTask. That selects the constructor that sets taskType 2, which is the song-list path. Category results already go through CategoryResultCallback, and the type-7 rating path takes SongListener. So the names point the wrong way. I want to rename the song-list interface to SongListListener and the rating one to RatingResultListener. I prefer that to adding another overload on MusicDataTask, because the behaviour is correct and only the names are misleading.

In this fragment only the import and the cast change. The request and the offline branch stay the same. The same rename has to reach AudioListFragment, SearchTabFragment, AudioByIDActivity, SearchFragment, RecentSongsFragment, SearchHomeFragment's SectionLoader, and MusicDataTask's constructors and onPreExecute. Any other implementers, such as MultiCallback and ResultHandler, probably need a look too. A compile check plus a test that trending songs still reach the callback with code 18 should cover it.